The helper classes behind the invite-contacts screen have names like SearchTextWatcher2, SideBarListener2, HashLastComparator2 and IgnoreCaseComparator2. The trailing "2" says nothing about what each class belongs to. It invites confusion with similarly named helpers elsewhere in the package. It makes the code hard to navigate and search. These helpers should have descriptive names that tie them to the invite-contacts screen. The screen's behaviour must stay exactly as it is, with no change to searching, the sidebar, or section ordering.

InviteContactsActivity wires four package-private helpers that carry the "2" suffix. SearchTextWatcher2 is attached to searchInput. SideBarListener2 is attached to the sideBar's letter-change callback. HashLastComparator2 orders the section keys handed to the adapter with sectionMap, putting "#" last. IgnoreCaseComparator2 sorts the letters in the other loading path. The "2" suffix is unclear. There are probably sibling classes without the suffix for another contacts screen, which is why it exists. That makes it easy to grab the wrong one.

I'm renaming each class with an InviteContacts prefix. That gives InviteContactsSearchTextWatcher, InviteContactsSideBarListener, InviteContactsHashLastComparator and InviteContactsIgnoreCaseComparator. Each file moves to match its new name, and constructors are renamed where they exist. I'm keeping them as separate package-private classes rather than folding them into inner classes of the activity. That keeps this a pure rename with no change to structure or visibility. The watcher and listener already take the activity in their constructors, so the call sites only swap names. I also update the comment above the section-key sort so it names the new comparator.

Nothing about behaviour should move. The comparators' bodies stay untouched, so ordering with "#" last and case-insensitive sorting with null first are unchanged. I still need to search the project for any other references to the old names, such as other activities, reflection or ProGuard keep rules, so nothing breaks. A compile is the main check. A simple comparator test could confirm that "#" still sorts after letters and that case is ignored.